The snapshot bottom sheet for video functions refers to a field of its view binding that the dialog's layout does not generate under that name. The sheet must again cap the image height, show the captured bitmap and clear it on dismiss, so that snapshots can be viewed at all.

VideoFuncSnapshotBottomSheet uses the image view in DialogVideoFuncSnapshotBinding in three places. The constructor caps its max height at half the display height. show() sets the freshly created snapshot bitmap on it before calling super.show(). releaseSnapshot() clears the drawable before recycling the bitmap, so the view never draws a recycled bitmap. All three go through binding.snapshotView. The generated binding probably exposes this view as snapshotImage, from the id in the layout, so the class fails to build. Other classes with renamed binding fields look to be in the same state.

I'll point the code at the name the binding actually generates, not rename the id in the layout XML. The layout is the source of truth, and it may be shared or referenced elsewhere. The behaviour stays the same, including clearing the image before recycling. A check should confirm that the sheet shows the snapshot, caps its height, and dismisses without drawing a recycled bitmap.